The activity setup code repeats itself in ways that make it hard to read. The same view gets looked up and cast again right after it was already fetched, and results sit in throwaway locals before being returned. I want this tidied across the activities, with no change in behaviour, so the real logic is easier to follow and maintain.

In MainActivity, setupPager already holds the QMUIViewPager in a local called pager and sets the adapter on it. It then calls findCachedView(ViewIds.pager) twice more. One call casts the result into a separate ViewPager local so it can call setOffscreenPageLimit. The other passes the pager to setupWithViewPager on the tab segment. Because of the extra local, the androidx ViewPager import exists only for that one line. The tab-building helper also stores builder.build(this) in a QMUITab local just to return it. None of this is wrong, only noisy, so I'd reuse pager in both places, drop the ViewPager import, and return the build result directly.

I'm assuming findCachedView returns the same instance for the same id, since it is a cache, so reusing the local changes nothing. The offscreen limit stays at fragments.size() and setupWithViewPager keeps its false argument. I considered pulling the lookups into fields but left the structure alone. The other activities have the same pattern: repeated lookups, redundant casts, locals that are reassigned. I'll clean those the same way. A test only needs to confirm that the tabs still switch pages and every page stays alive.